Every list and detail task names its hooks differently: execute, load, refresh or loadMore for requests; parseResponse; showResult or onResult; and showList, showDetail or setData on the listener. Callers cannot drive tasks uniformly. EducationListTask should follow the one shared request, parse and result contract.

Today EducationListTask uses execute() to send its request, parseResponse() to turn each reply's "list" array into a fresh list of EducationDetailModel, and showResult() to hand that list to EducationListActivity.showList. It also marks getPageSize, getStartPage and cancelRequest with @Override. The shared interface is being reshaped around requestIndex and requestNext for sending, parse for decoding and result for delivery. Those paging getters and cancelRequest probably no longer belong to it, so the @Override annotations on them have to go or compilation fails. The methods themselves stay and return the same values.

This task has no real paging, and its parse builds a new list on every response rather than appending. So both requestIndex and requestNext just call pageRequest.request(). The detail task leaves requestNext empty. I reuse request() here instead of leaving next a no-op, because a list screen may ask for more. The activity side must gain onLoadingResult taking the ArrayList. The renamed calls in the other tasks and their listeners need checking too. A test should confirm that both request paths fire one request and that result reaches onLoadingResult with the parsed list.